In Publish5Activity's addview, the photo thumbnail is an ImageView, but the local variable holding it is called textView. That name misleads anyone reading or changing the add-photo flow. Rename it so the variable name matches its type. Behaviour should stay exactly as it is.

Right now addview builds an ImageView with a red background and 180×180 layout params with a 20 right margin. It tags the view with the running tag counter, then adds it to mIdLayoutAddphoto and imglist. Its click listener reads the view's tag to decide whether the tapped slot is the "add" slot (tag equals imgpath.size()) and, if so, starts the photo picker. All of this works, but the local is named textView, which suggests a TextView and invites wrong assumptions. I'll rename it to imageView everywhere it appears, including the reference inside the anonymous click listener.

A plain rename is enough; the logic doesn't need to move anywhere. The listener's inner int named tag shadows the field tag. It still reads from the view as before, and I'm leaving it alone. Other files are getting the same kind of naming cleanup. Behaviour is unchanged, so tag assignment and the add-slot click should work as before.